Our list adapters extend several different base classes from RecyclerAdapterHelper, including ItemsAdapter, LayoutAdapter and BaseItemAdapter. The metric grid adapter in the cockpit should use the same single shared base as the rest, so all adapters behave alike and one base class can be kept.

CoockpitGridAdapter currently extends RecyclerAdapterHelper.ItemsAdapter<MetricValue, ViewHolder> and passes ImageIds.thumbnailId as its layout. Its ViewHolder extends RecyclerAdapterHelper.GenericViewHolder<MetricValue>. The other adapters are being moved onto RecyclerAdapterHelper.BaseQuickAdapter, and that base takes the same layout-id constructor argument. So here I only swap the superclass and keep the generic parameters and the thumbnailId layout as they are. The holder's base class does not change, and neither does its field lookup through CardioIds.valueText.

The part of this adapter I can't see still needs a look. If it calls ItemsAdapter-specific members for item access, it will probably need the new names. CategoriesAdapter, for example, has to switch from getItems() to getItems2(). A test should bind a list of MetricValue items and check that the item count and the text in each cell match what ItemsAdapter gave before. It should also check the empty list.